The slide-manager tests in PptMainFragmentTest press the portrait "add slide" and "slideshow" buttons with a bare performClick(). That runs the listener even when a person could not reach the button, for example if it is hidden, disabled or squeezed out of its row. The word buttons are to set long words over several lines, which can change their size, so these tests should press the buttons the way a user's tap would. A button that cannot be tapped should then fail the test instead of passing quietly.

Today three places in this test class call performClick() directly on views found by IdRes.slide_manage_slideshow_btn_portrait and IdRes.slide_manage_add_btn_portrait: the external-display slideshow test, the add-slide-with-a-layout test and the addSlide helper. performClick() fires the OnClickListener whatever the view's visibility, enabled state or laid-out bounds. So these tests show that the listener opens the right popup, but not that a user can reach the button. That gap matters more once WordImageButton measures its word across several lines. The added height or a narrower width could push a button out of its bar, and these tests would never notice.

I'll switch these calls to the project's tap helper, com.dalvavio.smenc.Tap. It probably checks that the view is shown, enabled and has room on screen, then delivers a press the way a touch would, though I still need to read what it actually checks. I use the fully qualified name to match the single use per call and avoid touching the imports. The popup rows, the GridView item click and the AlertDialog list click stay as they are. Those run inside popups and dialogs whose layout these tests do not own, and changing them would widen the change past the buttons in question.

Each test should still assert what it did before: the popup appears, the layout grid adds a slide, and the external-display activity starts. If the helper refuses a view with no size, the Robolectric activity needs a real layout pass first. I should confirm that open() gives one, perhaps by idling the main looper. Otherwise the tests would fail for a reason unrelated to the buttons.